The member analysis screen (今日销售额 → 会员分析) shows counts, coverage, members by crop, members who may be lost and a credit ranking, and the journey test for it covers each of these. The 积分排行 entry is not covered: nothing checks that tapping it opens a ranking of members by loyalty points with the most points first. It should also show that points earned from a sale made this month count. A store owner uses this ranking to decide who to reward, so it should be tested the same way as the credit ranking.

The J53 journey test in MemberAnalysisJobTest walks from the Work tab into 会员分析. It checks the figures, the crop chart and its list, and the members who may be lost. It ends by opening the credit ranking and reading the names off the list through CommonListAdapter.ISimpleModel, expecting the largest debts first. The screen also has a 积分排行 entry. Probably nothing pins it down, so a regression in ordering, or in which window the screen shows, would go unnoticed.

I'll extend the same test instead of writing a separate one, because the seeded members and the already-open members screen are right there. To prove that points earned this month reach the ranking, I save a goods item for store 101 with an integration of 5 through AnalysisSteps.saveGoods. Then I sell 3 of it to 孙大姐 for cash. The sale needs the stored member and goods ids, so I add a small helper, idOf. It scans AnalysisSteps.rows for a table and matches one field. If no row matches, it fails with an assertion saying the value was never stored, which gives a clearer failure than a null id passed into sell. After that I tap 积分排行, open the FragmentHolderActivity through openBeforeReply, wait for the list, and collect the names the same way as for credit.

The comment says the all-time ranking (积分总排名) is shown first, so the test should read that default tab and not the monthly one. I expect 赵家合作社, 王大叔, 刘婶, then 孙大姐, whose 15 points are probably fewer than the seeded members' points. That ordering depends on the seed data, so it needs a look. A test failure will surface it. The class javadoc should mention the points ranking too. If the screen or the server endpoint behind it is missing or misordered, those other files will need to change alongside the test.